AbstractEntrySet extends a base class named only `kotlin.collections.i` and calls null checks through `KtIntrinsics`. Across the codebase the same Kotlin runtime helpers go by several aliases. The class should point at the real Kotlin runtime names so it is readable and builds against the standard library.

AbstractEntrySet is an entry set whose `contains(Object)` returns false for anything that is not a `Map.Entry` instead of throwing. Its typed `contains(E)` rejects a null entry through a null-parameter check before it calls `containsEntry`. The superclass is the unclear name `kotlin.collections.i`. The check goes through `KtIntrinsics`, while sibling classes use `KotlinChecks` or `KotlinIntrinsics` for the same thing. Those aliases add confusion and probably do not resolve against the standard Kotlin runtime. I will make the class extend `kotlin.collections.AbstractMutableSet<E>`, the mutable set base that this role calls for. The null check will go through `Intrinsics.checkNotNullParameter`.

This should not change behavior. Non-entry arguments still return false, and a null element still throws in the typed overload. Every other file that uses the old aliases needs the same rename. Each one also needs an import of `kotlin.jvm.internal.Intrinsics` where it lacks one. BookingStore and BackStackStore still need a look for that import. A test should confirm that `contains("x")` returns false and that `contains(null as E)` throws.